The home screen's account check needs a count from the back end, but the shared user view model only exposes the signed-in user's status and a way to refresh it. HomeFragment needs something to observe for that count and a way to ask for a refresh.

Today UserViewModel holds an ApiClient, a statusData LiveData of UserAuthInfo, and refreshStatus. refreshStatus calls fetchUserInfo, passes each result to statusData.setValue and ignores errors. The view model has nothing that carries a counts.CountResponse, so HomeFragment's Stripe check has nothing to observe for a count and nothing to trigger. I'm adding a second public MutableLiveData typed to counts.CountResponse next to statusData, so the fragment observes it the same way it observes status.

For the refresh entry point, I'm not adding a new network call here. The new method only calls refreshStatus again, so asking for a count re-fetches the user. That means this class never writes to the count LiveData. Whatever sets it, and the HomeFragment observer and its call site, still need a look. A test should check that the count refresh triggers exactly one user-info fetch, that statusData gets the result, and that the count data holds no value unless something else sets it.